The typed call and use-case API (TelranexCall and UseCase now carry type parameters) is spreading through the app, and the common stores list view needs to build cleanly against it. Its adapter event handling and list assembly should compile without type inference or operator ambiguity, while keeping the same behaviour: selecting a store opens its details, and the active-visits section appears above all stores.

In CommonStoresListView, the init block subscribes to the adapter with an untyped lambda parameter. It checks for AdapterEvent.Select whose model is a TelranexStoreWithVisitStatus and emits StoreDetails. The update handler builds items with `+=`: a header for active visits, the mapped active stores, a header for all stores, and then every store as a StoreListItem with the current itemType. With the typing work, subscribeForEvents is probably generic, or soon will be, so the compiler may no longer infer the event type. I declare `event: AdapterEvent` explicitly so the `is` checks keep their meaning. The `+=` on items is a known trap. If items is a `var` holding a mutable list, Kotlin cannot choose between plusAssign and plus-then-assign. Calling add and addAll removes that ambiguity and mutates the same list, with no copies.

Order matters and must stay the same: the headers come before and after the active stores only when activeStores is non-empty, and the regular stores always come last. The casts to TelranexStoreWithVisitStatus stay as they are. A test should check the item order with active stores present and with none, and check that a Select event emits StoreDetails. Other callers of the generic TelranexCall and UseCase still need a look.